The adapter behind the award list in GameAwardFragment is called PromotionAwardAdapter2, a name that says nothing about what it shows, which is apprentice ranking awards. Give it a name that matches its data so the code reads clearly and is easier to maintain.

Today GameAwardFragment lazily builds a PromotionAwardAdapter2 and reaches it through the adapter getter. That class is a BaseQuickAdapter over ApprenticeRankingAwardsBeen that inflates item_promotion_award. The "2" suffix and the "Promotion" prefix hide what the adapter really shows, and they make it easy to confuse with the other promotion adapters. Renaming the class to ApprenticeRankingAwardAdapter ties it to its bean type. Wrapping it or adding a type alias would be more work and would keep the unclear name alive.

The class body, its generic types and its layout resource stay the same, so behavior does not change. I only need to update the import and the two declarations in the fragment, lazy and getter, so they use the new type. Any other place that references PromotionAwardAdapter2 probably needs the same change, and a project-wide search should confirm that. Whether the project compiles is the real check, and the award list should still render as before.